The domain entity classes guard non-null constructor arguments and setters through a separate checks helper whose method names are not even consistent. Each entity, including ClipboardEntity, should use one standard null-check mechanism with uniform calls and messages, so there is nothing extra to maintain.

Today the ClipboardEntity constructor calls Checks.checkParameterNotNull on itemId, entityType, name and entity before assigning them. ContainedEntity and the broadcast requests in these packages call Checks.checkNotNullParameter instead, and CheckinEntity uses checkExpressionNotNull on its Gson output. The helper therefore has two spellings for the same parameter check. I could settle on one of its names and keep the helper. Instead I am moving every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue already cover every case here, and the helper can then probably be retired.

The checks keep their order and parameter-name strings. The setters keep the "<set-?>" label. The constructor still checks only the four arguments, and id is still not set there and stays 0 until setId. The rest of the project still needs a look: the build must have the Kotlin runtime on the classpath, and any remaining checks.Checks imports must go, including in files not yet touched. A test should show that passing null for each ClipboardEntity argument is rejected with a message naming that parameter, and that valid arguments populate the fields.